The settings screen checks the overlay permission through a helper in the app's common package, while the rest of the ad/pangle code uses its own overlay utility. The float-window toggle should use the same permission check as everything else, so both agree on whether the floating window can be drawn.

When the float-window toggle is switched on, `SettingActivity` stores `floatWindowEnable` in `ConfigStore` and marks `rlFloatItem` as selected. It then asks `OverlayPermission.isGranted(this)` whether it may show the window through `appContext.floatWindowManager.show(appContext)`. Several other imports in this file already come from `ad.pangle` (`ConfigStore`, `MessageEvent`, `TaskSign`), so this one check through `app.common` is the odd one out. If the two helpers ever decide "granted" differently, the toggle could disagree with `checkOverlayPermission`. I'm moving the call to `OverlayUtils.canDrawOverlays(this)` and keeping everything else as it is.

The branch where the permission is missing keeps its current behaviour: it shows nothing here and leaves the work to `checkOverlayPermission`. I still need to confirm that `OverlayUtils.canDrawOverlays` takes a Context and returns the same answer as the old helper, probably `Settings.canDrawOverlays` with a guard for older Android versions. I also need to find any other callers of `OverlayPermission` so it can be retired cleanly. A test should check that the window is shown when the permission is granted and not shown when it is denied.